Sprite animations fade wrongly: each frame's opacity comes out equal to that frame's height setting plus the running opacity, not its own opacity value. Any animation that sets a height or an opacity per frame fades at the wrong rate or not at all. Opacity should build from each frame's own opacity field, still capped at 10, for both looping and stop-on-last-frame animations.

In exe_animation, while result_anime[9] is below 10, the opacity is set to the current frame's field 6 plus anime_opacity, then clamped to 10. Field 6 is also where result_anime[8], the height, is read from, so opacity is taken from the height column. The opacity has its own field, 7. The fix is to read field 7 in that opacity branch. A later opacity branch, which also checks result_anime[9] against 10, needs a look too, to make sure it reads the same field.

The existing animate helper in RulesTest builds frames with zeros in both fields 6 and 7, so it cannot catch the mix-up. I'll give both frames a height of 5 and opacities of 4 and 1 in field 7. With distinct values, reading the height column would show up at once. For the looping animation (cells 3 3 4 3 3 4) opacity should run 4, 8, 9, then hit the clamp and stay at 10, so I assert 10. The stop-on-last-frame animation, run again on the same host, should end at 9, which also pins down that it does not keep adding once it stops on its last frame. Both cases exercise the below-10 check, but only the looping one reaches the clamp.